When the observable list behind the search results changes, the RecyclerView is never told. Every list event is only written to the debug log, and moves and removals are silently ignored. So clearing the search leaves stale rows on screen until something else happens to rebind them. The list should update its rows immediately for every kind of change.

DataChangeCallback receives every ObservableList event. Today onChanged, onItemRangeChanged and onItemRangeInserted only call ToastUtils.debug. onItemRangeMoved and onItemRangeRemoved do nothing at all. The class already holds the adapter as recycler, but it never reads it. That unused adapter is the cause: observers such as the RecyclerView learn of a change only when some unrelated rebind happens. Each callback should forward to the matching adapter notification, so that changed, inserted and removed ranges go to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and count. Precise range calls keep the animations right, and they let an AdapterDataObserver see exactly what went away. A blanket notifyDataSetChanged everywhere would hide that.

A move of itemCount items cannot be expressed with one notifyItemMoved. Only a single-item move maps cleanly, so I fall back to notifyDataSetChanged there, and for the generic onChanged. The debug logging stays as it is, and moves and removals still log nothing. The class comment should say the events are now passed on. A test should register an observer on the search page's adapter, clear the search text, and check that onItemRangeRemoved reports the four remaining rows right away.